The download notification's pause, resume and "resume all" buttons call download manager methods by names that are being renamed across the project. The receiver has to follow the new names so it still builds and the buttons keep pausing, resuming and resuming every download.

Today the receiver works like this. If the action is the pause button, it looks up the task by its id (cast to short) with getTask and passes it to pauseTask(task, true). Otherwise it looks the task up the same way and calls resumeTask. In the resume-all path, one branch starts the service with the "com.uc.browser.resumeall" action. The other branch calls resumeAll on DownloadManager.peekInstance(). The manager's API is probably being renamed: getTask becomes findItem, pauseTask becomes setItemEnabled, resumeTask becomes expandItem, and resumeAll becomes unlockOrientation. The approve and confirm dialog listeners already call setItemEnabled(task, true), so this receiver should match them. The new names are unclear, especially unlockOrientation standing for resume-all. Still, keeping the old names as aliases would leave two APIs, so I only swap the call sites.

The rest stays as it is. The short cast is unchanged, the service-start branches are unchanged, and the true flag still goes to the pause call. If the id is unknown, the lookup may return null, and that null reaches the manager exactly as before. I should search the project for any other callers of the old names. A test should check three things: the pause action pauses the matching task, the resume action resumes it, and resume-all on the non-service path resumes every download.